The labeled text field builds its field modifier with a generic composed-modifier factory. Tapping or interacting around the field should clear focus consistently with other screens. The field should use the app's clear-focus modifier behavior so focus handling matches the rest of the compose UI.

In LabeledTextFieldKt the field modifier comes from androidx.compose.ui.e_2.a(modifier, C0_2.a_5, factory). It is then wrapped by c_2.b with j0_2.Max. The factory passed in is ComposedModifierFactory.INSTANCE. That singleton is a generic hook, so the field never gets the focus-clearing behavior the UI expects. The fix is to pass ClearFocusModifier.INSTANCE from app.ui.compose2 in its place and swap the import. The call shape, the C0_2.a_5 argument, the j0_2.Max sizing and the lineLimits setup stay as they are.

I prefer swapping the singleton over building a custom Modifier chain inline. The composed-modifier call already accepts a factory object, so this is the least invasive route. The checkbox code is moving off its own singletons toward shared compose objects in the same way. I still need to check that ClearFocusModifier has the factory type that e_2.a expects. A test should confirm that focus on the field is cleared when the modifier's trigger fires, and that the layout height is unchanged.